The page lock in CongaServlet takes the lock the same way in two places. When there is no parameter, it waits for the lock. Otherwise, it tries the lock once. Both copies check the session attribute and then set it on both the session and the request under the class monitor. These two copies can drift apart. The lock should be taken in one place, with the behavior unchanged.

Today there are two branches. When param is null, the code loops: it takes the class-wide monitor, and if the session has no value under attrName it stores attrName there and on the request, then returns true. If not, it sleeps 20 ms and tries again. The other branch, once it gets past the early return true, runs the same check-and-set a single time and returns false if the page is taken. The two blocks match except for what happens when the lock is busy. So any fix to the locking has to be made in both, and that is easy to get wrong.

I'll pull the block into one private helper that returns whether it got the lock. The waiting branch calls it in its sleep loop, and the other branch returns its result directly. The check and both sets have to stay together inside the same synchronized (CongaServlet.class) block. Otherwise two requests could both see the page as free. The request attribute still marks which request owns the lock, so whatever releases it later probably needs no change, though I should confirm that. A test should show that only one of two competing requests gets the lock, that the waiting path gets it once the page is freed, and that the single try returns false while the page is held.